The fund-flow fragment overrides lifecycle and adapter methods under short, unclear names (P5, U5, n, m, q4) that do not match the Fragment and RecyclerView methods they stand for. Readers cannot tell what hooks into destruction, visibility or UI-thread work, and the overrides only line up with the framework if the base classes happen to use the same names. I want the fragment written against the standard Android names, like the sibling fragments, with behaviour unchanged.

Right now the fragment overrides P5 and U5 and calls q4, n and m. From the bodies the mapping is clear. P5 unsubscribes quotes at teardown, so it is onDestroy. U5 takes a visibility flag and subscribes or unsubscribes, so it is onHiddenChanged. q4() supplies runOnUiThread, so it is getActivity(). The adapter's n takes the position returned by updateSnapshot, so it is notifyItemChanged, and m after rebuilding subscribedIds is notifyDataSetChanged. The sibling fragments (AnnounceListFragment, StockRankFragment, WebViewFragment) use the same names, so I apply one consistent mapping instead of wrapping the odd names in helpers. Aliases would keep two vocabularies alive and would not make the overrides attach to the real lifecycle.

I keep every method body as it is. A few things still need a look. onHiddenChanged passes true when the fragment becomes hidden, yet the parameter is called isVisibleToUser. The body also branches on the visibleToUser field rather than the argument. Unlike its siblings, the runOnUiThread call here has no null check on getActivity(), so a late callback after detach could throw. I also leave alone the refresh that only fires when the last entry resolves. A test should pin down three things. Destroying the fragment unsubscribes quotes. A snapshot for a subscribed ID triggers an item change at the position updateSnapshot returns, and one for an unsubscribed ID does not. Rebuilding the list refreshes the whole adapter and resubscribes. Other files that use these names still need the same pass.